An application-tier instance can only be registered with the informer from inside a setup process. Building the informer parameters needs the running process for the proxy, for the admin mode and for the earlier main id of a recovered instance. We now need to register an instance from outside any setup process, for example from an administrative flow that already has the instance, its installation and its proxy. That flow must send the informer the same parameters a setup run sends, including the previous main id when one exists. The setup path must keep behaving exactly as it does now.

At present `InstallerInstanceInformer` does two jobs, and both are tied to its setup process. The first runs while the object is being set up. It reads the recovered proxy id from the parameters. It then looks up a deleted `DbProxyTranslatedId` for that id on `getSetupProcess().getProxy()` and stores the main id in `m_previousIdInMain`, or returns early and leaves it null. The second job loads the server and the instance and fills `m_parameters`. It adds `instance-id` from the translated id, adds `instance-admin-mode` from `InstanceAdminMode.produce(getSetupProcess().getParameters())`, and adds `previous-main-instance-id` only when the first job found one. None of this can be reached without a live component and process.

The need is reuse. Other pieces of the same registration work are being opened up in the same way: the auto-recovered id lookup, the focal-point product update, instance name validation, and adding a remote server without locating it. The informer parameters are the last piece a non-setup caller cannot produce. I want the logic itself to have no dependence on the process, with the component acting as a thin caller around it.

My plan is to pull out two static helpers. One takes an id in the proxy and a `DbProxy` and returns the previous main id, or null. The other builds the `InformerParameters` from a `DbInstance`, a `DbInstallation`, the work mode and the previous main id. For the admin mode I use a private overload that takes the mode. The public one passes `InstanceAdminMode.NONE`, because outside a process there are no setup parameters to produce a mode from. The component keeps producing the mode from its process and calls the private overload. I could instead make the mode a public parameter, but that would push the outside caller to invent a mode it has no grounds for. I could also pass in the process, but that defeats the purpose.

In the builder I take the server from `dbInstance.getServer()` and the technology from `dbInstance.getTechnologyCode()`. Before, they came from the locally loaded server and the `technologyCode` variable. The translated-id lookup already used `dbInstance.getServer().getProxy()`, so that part does not change. Server name and technology should match, because the instance was loaded by that server and technology, but I'll keep an eye on it. The id parameter becomes an `Integer`, and the setup path still passes the unboxed int. An outside caller might pass null, and what `loadOnlyDeletedByProxyAndProxyId` does then still needs a look. The translated-id lookup for `instance-id` passes `true`. It probably fails loudly when no mapping exists, and an outside caller has to expect that for an instance the proxy does not yet know.

The outside caller, which is not written yet, will wire these together. It will get a recovered id through the auto-recovery helper, turn it into a previous main id, build the parameters and send them. I should check that this caller creates the translated id for the new instance before it builds the parameters.

Tests should pin down three things. First, the setup path produces the same free parameters as today: `instance-id`, the produced `instance-admin-mode`, and `previous-main-instance-id` only when a deleted mapping exists. Second, the public builder emits the `NONE` mode code. Third, the previous-main-id lookup returns null when there is no deleted translated id, and returns the main id when there is one.